The test helper opens the "Esemplari" SharedPreferences store with a bare literal 0 as the mode. That reads as a magic number. Readers should see at once that this is the ordinary private mode the app itself uses. The behaviour must stay exactly the same.

In ScreenHelper, records() calls getSharedPreferences("Esemplari", 0) on the Robolectric application. The mode value 0 is what Context.MODE_PRIVATE stands for, so nothing about which file is opened or how it is shared changes. The literal simply hides that intent, and anyone checking whether the tests touch the same store as the app has to remember what 0 means. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context next to the existing android imports. I'd rather do this than wrap the mode in a local constant, because the framework already names it.

This belongs with the other small readability cleanups in the tests. Screen5Test now imports TextView rather than writing the full class name, and another test file moves its RuntimeEnvironment import into order. No new test is needed. The existing tests that store and read records through records() should keep passing unchanged, and that confirms the mode is the same.